The audio list callback reuses the video method name, `onClickEventItemVideo`, and its parameter is called `itemName` even though it receives a file path. Other callback parameters are named just as loosely. Names should say what the values are, so that readers and implementers of these callbacks aren't misled.

Right now `ListAudioCallback` declares `onClickEventItemVideo(itemName)`. The audio adapter calls it with `audio.path`, and `AudiosFragment` passes that value straight to `openFileFromLink`. So the method name says video and the parameter name says item name, but the value is an audio file's path. The interface's doc comment repeats the wrong claim. `RingtoneDialog`'s listener passes a third int named `timeEndTimeStart`, which is awkward, and the fragment's override echoes that name. `RenameAudioDialog`'s `onRename` parameter is `pathFile`, but it probably carries the new name.

I'll rename the audio callback to `onClickEventItemAudio(path)` and fix the doc comment. I'll also rename the video parameter to `path`, simplify the ringtone parameter to `time`, and rename the rename parameter to `name`. Behaviour stays the same.

Every implementer and caller of the audio interface has to change along with it: the fragment and the adapter; the `VideosTest` anonymous object changes only to match the new parameter name. Any other `ListAudioCallback` implementers still need a look. No test changes behaviour. A compile that succeeds is the real check.